The MT202COV to pacs.009 translation gets three things wrong. When field 53A is present alongside 54A, the settlement information fills a second, duplicate instructed reimbursement agent from 54A. It never fills the instructing reimbursement agent from 53A. When field 72 carries /TELEBEN/, the third instruction for the creditor agent is coded PHOB instead of TELB. The lookup that scans field 72 lines for an ACC code never matches. Each of these produces a wrong or incomplete pacs.009 message. The translation should map 53A to the instructing agent, emit TELB for TELEBEN, and find ACC lines in field 72.

In the settlement branch that sets SttlmMtd to COVE, the code maps 53A to InstgRmbrsmntAgtAcct. It then maps 54A twice, once to InstdRmbrsmntAgt and again to InstdRmbrsmntAgt[2], before mapping 54A to InstdRmbrsmntAgtAcct. The second 54A call looks like a copy-paste slip. The instructing side gets its account from 53A but never its agent, so the output has a duplicated instructed agent and no instructing agent. I'll replace that duplicate call with translate53A_BranchAndFinancialInstitutionIdentification4 targeting InstgRmbrsmntAgt with get("53A"). That method probably exists already, mirroring the 54A variant, but I need to confirm it and check it accepts the same arguments.

The /TELEBEN/ block is another copy slip. The PHONBEN block before it writes InstrForCdtrAgt[2], and the TELEBEN block reuses PHOB as its Cd. TELEBEN should map to TELB. The separate InstrInf creation for the same index can stay as it is. The ACC search walks the components from getAll(f,"72/Line[2-6]/2") and compares "72/Line["+(i+2)+"]/1" against "/ACC/". Component 1 appears to be the code without its slashes, since the narrative extraction elsewhere passes bare codes like "PHONBEN" and "TELEBEN". The literal with slashes therefore never matches, so the comparison should use "ACC".

Tests should cover three cases. First, an MT202COV with both 53A and 54A: the result should have exactly one InstdRmbrsmntAgt from 54A and an InstgRmbrsmntAgt from 53A's BIC. Second, a field 72 with /TELEBEN/ should yield Cd TELB at the third InstrForCdtrAgt, and PHONBEN should still yield PHOB at the second. Third, a 72 with /ACC/ on a continuation line should be found by the lookup. I also want to check whether the same "/ACC/" pattern or the same mix-ups appear in other MT-to-MX translations. I'll leave those for a separate look.